The attachment-storing mailet has a few failure modes worth fixing together. With replies on, a mail that has no sender, such as a bounce, still gets a reply; that reply goes back to the mail's recipients and so returns to this same mailet, which makes a loop. A naming pattern without the index placeholder makes the mailet spin forever once its name is taken. Each attachment's input stream is also left open. Bounces should get no reply, a name clash under such a pattern should fail only that attachment, and streams should be closed.

In the service path, the reply is sent whenever `sendReply` is set. Nothing checks whether the mail has a sender. For a bounce the sender is null, and as I understand it the reply then goes to the mail's recipients, which is this mailet's own address, so the mail circulates. The simplest break is to skip the reply when `mail.getSender()` is null. The attachments are still stored and the mail still ends as GHOST. A comment should say why, since the condition looks arbitrary otherwise. DebugLog calls `toString()` on the sender, so it would throw on the same kind of mail; it needs the same care.

`createNewFile` loops on `file.createNewFile()` and builds each retry name with `String.format(namingPattern, prefix, suffix, i + 1)`. If the pattern has no index, every retry gives the same name, so once that file exists the loop never ends. I could check the pattern up front for the index. But comparing each new candidate with the previous one is local and catches any pattern that yields a repeat. When the names are equal, I throw an IOException saying the file already exists, and only that attachment is lost. Its failure line is probably produced by the existing error handling, which I still need to confirm.

When saving, `part.getInputStream()` is passed straight to `IOUtils.copy` and never closed. It belongs in the same try-with-resources as the output stream. The tests should pin down three things: with a pattern like "\n-copy", three deliveries of the same attachment leave only "__a.txt" and "__a-copy.txt" and finish within a timeout; a mail without sender is stored but produces no sent mail; and the mail is GHOST in both cases.